The tween method named for alpha does not touch alpha at all. It drives scale.z, and real fading is handled separately through the target-alpha setting. Callers such as the drag handler read like they fade items to 1.2. The misleading name should go so the code says what it actually animates.

Today Tween.setAlpha sets an alpha field and an alphaSet flag. Both MatrixTweenChild and ElementTweenChild read that pair to capture and interpolate scale.z. Real opacity goes through targetAlpha/targetAlphaSet, and ElementTweenChild applies it via element.alpha(). So in DragGestureHandler, the calls that scale the selected item to 1.2 on pickup and back to 1.0 on drop or release are really a uniform 3D scale. The alpha name makes a value of 1.2 look like a bug when it isn't one. I'm renaming the field, flag and setter to scaleZ, scaleZSet and setScaleZ rather than redirecting them to real alpha, because that would change the visuals.

Every caller has to switch over: the three spots here, ShortcutGroup, and PlusButton, whose comment should also say scale.z. The comments in both tween children need updating too. The setter's parameter is still called alpha, and that is only cosmetic. Behavior should not change, so a test should check that setScaleZ interpolates scale.z while leaving element alpha alone.